The room overlays stop compiling once `BaseViewHolder2` takes a type parameter. Their adapters still override `onBindView` with a raw `BaseViewHolder2`, so the overrides no longer match the base signature in the more-functions panel (top and bottom rows), the sound-effect list and the public-message quick-chat list. These screens need to build again, and their binding behaviour should stay exactly as it is.

Each anonymous `SimpleRecyclerAdapter` in `MoreOverlayView` overrides `onBindView(holder: BaseViewHolder2, position: Int)`. The same pattern appears in `PublicMsgOverlayView`. Kotlin does not allow a raw use of a generic class, so these declarations probably fail to compile now that `BaseViewHolder2` is generic. They also no longer match the base method, which presumably now declares `BaseViewHolder2<*>`. The bind bodies only call `getView`, `setText` and skin drawable helpers on the holder, and none of these depend on the type argument. A star projection is therefore the smallest fix that matches the override. Giving each adapter a concrete argument would add typing that nothing here uses, and it would probably not satisfy the override anyway.

I change only the parameter type, in all three overrides in this file and in the quick-chat adapter. The null-safe lookups through `store?.state?.value` with `getOrNull`, and the stale-position guard, stay as they are. Other subclasses of `SimpleRecyclerAdapter` across the project probably need the same edit, and I should search for them. Nothing changes at runtime, so a successful build is the real check. A quick check that the items and the selected state still bind correctly would confirm it.